Crafting a Water Crystal currently gives two of it per craft, but it should give just one. Also, after the plugin handles a command, the player still sees the command's usage text as if it had been typed wrong. Both make the plugin behave oddly.

The `water_crystal` field is built as `new ItemStack(Material.DIAMOND, 2)`. That stack is the recipe result, so each craft hands out two crystals. The Javadoc on the field says this on purpose, but the crystal is itself a diamond, and one per craft is the intended yield. The fix is to set the stack amount to 1 and reword the comment to match. I could instead adjust the amount where the recipe is registered. Keeping the count in the field's constructor leaves a single source of truth, and the rest of the code probably reuses that stack. The existing test that reads the first registered recipe's result string has to expect `DIAMOND x1 §3Water Crystal`. The ingredient checks for `W` and `G` stay as they are.

Separately, the command handler ends with `return false`. That runs even after it has sent a message, including the "You not have right" denial. Bukkit treats false as wrong usage and prints the usage line. Returning true marks the command as handled. I should still check whether any branch relies on false to show usage for bad arguments.